The clan menu overlay no longer lines up with the rest of the lobby code. Its bank button publishes the old clan bank event, and the button states read rank permission fields that the clan rank type apparently no longer has under those names. The panel should build again, open the bank through the event the lobby now handles, and gate its buttons on the current rank flags.

Today `ClanMenuPanel` imports `ClanBankEvent` and publishes it from the bank button. When it refreshes for the user's member entry, it starts with the config and log buttons disabled, and enables the bank button after the log check. It turns the log button on for `canViewLog` and the config button on for `canConfigure`, and sets `showLeaveButton` from `canLeave`. The surrounding code has moved to new event types, such as `ShowParkingMenuEvent`, `PaintShopCartChangeEvent` and `TopSelectedEvent`, and the bank event now lives as `ClanMoneyEvent` in `lobby.net.messages`. The rank flags are probably now `canManage`, `canEditSettings` and `canRecruit`, so the old references no longer resolve.

I'll swap the import and the published event, and map each check onto the current field. The disable-then-enable structure stays as it is. The leave button is the odd one. It now follows `canRecruit`, and I want to check against the rank definitions that this is the right flag before relying on it.

A test should pin down four things. The bank button publishes `ClanMoneyEvent`. The bank button is always enabled. The log and config buttons enable only when their flags are set. `showLeaveButton` follows `canRecruit`.